ExternalDataHelper.getExternalData still calls the old type-suffixed remote-config getters on RemoteConfigStore. It needs to use the store's current getter names so it stays consistent with the rest of the code that reads online config. It must also keep returning the same typed values and defaults.

getExternalData dispatches on the runtime type of the default value. For Integer, String, Double and Long it reads the remote config under dataName through RemoteConfigStore's getIntValue, getStringValue, getDoubleValue and getLongValue, passing the default in. For any other type it returns null. Newer code such as HomeStyleHelper reads config through RemoteConfigStore.getString(key, default), so the store's accessors go by the shorter names. This helper is probably one of the remaining callers of the old names.

The fix is a straight rename of each call to getInt, getString, getDouble and getLong. I keep the casts and the instanceof order exactly as they are, so a Double stays a double and the null fallback for unsupported types is unchanged. I should check that the short getters keep the same default-on-missing behaviour, and search for other callers of the old names. A test should confirm that each of the four types returns the remote value when present and the default when absent.